The VAST parser misreads some valid responses. Elements it does not recognise, at the top level or inside an Ad, are not stepped over, so their nested content can be parsed as if it belonged to the surrounding ad. Separately, progress offsets written with milliseconds, such as "00:00:05.500", become 0 instead of 5, so those tracking events fire at the wrong time. Both should be handled correctly.

In the top-level loop, only AD_TAG gets any handling. Any other start tag is left alone, so the loop keeps reading inside it, and a nested tag that happens to match a name I look for can be picked up out of context. The loop inside parseAd has the same gap: it handles wrapper and other known tags but lets unknown ones fall through. I'll consume unknown elements through their matching end tag with skipElement, which I still need to confirm exists and balances depth correctly. In parseAd, INLINE_TAG must not be skipped, because its children are read by that same loop. The other known branches stay as they are.

In convertProgressOffsetToSeconds, the three-part case uses Integer.parseInt on the seconds field. "05.500" throws, the catch turns that into 0, and the doc comment even records this. Parsing that field as a float and casting it truncates the fraction, so "00:00:05.500" gives 5. Whole-second input still parses as before. I'll update the comment to match. Tests should check that an unknown sibling of Ad, and an unknown child of Ad with nested tags, do not change the result. They should also check that "00:00:05.500" gives 5 while "00:01:05" still gives 65.